Assertion failures in the driver app are still raised through the `AssertUtils` object, which is verbose and out of step with the move to plain top-level helpers in `eu.mirivo.driver.core.utils`. The language settings screen should report its missing-payload failure the new way, with unchanged message and behaviour.

In `LanguageSettingsFragment`, when the result handler receives no `language` payload, it calls `AssertUtils.fail("Payload is mandatory, but it null")`. Otherwise it passes the language to `viewModel.selectLanguage`. The utils package is probably being reshaped so that `fail` is a top-level function rather than a member of `AssertUtils`. That means this call site has to switch to importing `eu.mirivo.driver.core.utils.fail` and calling it directly. I keep the message text exactly as it is, odd grammar included, so logs and any reporting keyed on it still match. Rewording it would be a separate change.

Other callers of `AssertUtils.fail` across the project probably need the same update, and I still have to check for those. I also need to confirm the top-level `fail` does the same thing as the old one, whether it throws in debug or only logs. A test should pin two things: a null payload reaches `fail` with that message, and a non-null payload calls `selectLanguage`.